The market module's data-binding adapters use different names for the same base-class hooks. Some override `onBindItem`, some `bindItem`, and for the layout hook some use `getLayoutRes` and others `getItemLayout`. Every adapter should override one consistent set of hook names from `BaseDataBindingAdapter`, so the module compiles against the base class and new adapters follow a single pattern.

BottomToolsAdapter overrides `onBindItem(ItemBottomToolsBinding, StockDetailBottomToolsBean, ViewHolder, int)`. It sets the item, sets the name text colour for light or dark mode, and then loads an icon. Sibling adapters disagree on this hook: some call it `onBindItem`, others `bindItem`. They also disagree on the layout hook, using `getLayoutRes` in some and `getItemLayout` in others. The names have drifted, so an `@Override` that no longer matches `BaseDataBindingAdapter` fails to compile. I am settling on `convert` for binding and `getLayoutId` for the layout across the module. Keeping aliases in the base class would leave the drift in place.

For this file the fix is a rename only. The parameters and body stay as they are. The colour logic, `setItem` and the image loading are untouched. I still need to check whether this adapter overrides a layout hook under an old name. The generated binding classes also drop a stray `BR` view field, which probably comes from a view id named `BR` in the layouts; I should confirm that. The check that matters is that the module compiles and the bottom-tools list still binds each row.